When opening a web browser fails, the user is asked to pick a browser executable, the choice is saved, and the launch is tried again. If that second attempt also fails, nothing happens and the user gets no feedback. The failure on the retry should be reported so the user knows the browser still did not open.

In PlatformSpecific, a failed browser launch prints the stack trace and shows a "No web browser found" dialog. It then opens a FileChooser so the user can choose an executable, stores that in the project configuration and retries. The retry sits in a try block whose catch of `ceci` is empty, and the comment says such errors are ignored. If the chosen file is not a usable browser, the user gets no message at all. That is the gap.

The smallest fix is to pass the exception to `ErrorHandler.handleIn(null, ceci)` inside that catch, with no parent component. This matches the `null` parent used by the JOptionPane call just above. I will use the project's shared error handler rather than another ad-hoc JOptionPane or printStackTrace, so reporting looks the same as elsewhere. The comment also needs updating so it no longer says the retry error is ignored. I am not changing whether the bad choice stays saved in the configuration. A test, probably a manual one, should pick a non-browser file and confirm that an error is reported.